The cart screen misbehaves in a few ways. Background work for the maintenance check and for clearing the cart keeps running after the screen is closed. If building either request fails, the screen can crash, and after a failed clear-cart the loader stays up and blocks touches. The "cancel payment forcefully" dialog is meant to appear full width at the bottom with its slide animation, but it shows with default placement. The screen should stop its work when it goes away, survive request failures, and show the dialog as designed.

The activity starts coroutines from `scope`, and tracks them in `underMaintenanceJob` and `clearCartJob`. Nothing cancels them when the activity is destroyed, so a response can arrive after the screen is gone and try to touch its UI. I'll add an `onDestroy` override that cancels the scope and both jobs before calling `super.onDestroy()`. Cancelling the scope should probably be enough by itself if the jobs are launched in it. I'm cancelling the jobs explicitly anyway, because I haven't confirmed where each one is launched.

Inside both coroutines, `getRestApis().maintenanceCheck(params)` and `getRestApis().clearCart(params)` are called with no guard. An exception there ends the coroutine and may crash the app. For the maintenance check I'll just return from the launch. It is a background probe, and the user has nothing to recover from. For clear cart the loader has probably already been shown with status 1, which blocks input. So on failure I'll switch to the main thread, call `setScreenLoader(0)` to hide the loader and restore touches, and then return. Otherwise the user is stuck behind a loader that never goes away. Any test should check that the loader is hidden when request creation throws.

In the force-cancel dialog, the `WindowManager.LayoutParams` are built with MATCH_PARENT width, bottom gravity and `DialogAnimation`, but they are never assigned back to the window, so none of that takes effect. I'll move `dialog.show()` so it runs before the params are copied from the window attributes. Then I'll set `window?.attributes = lp` before looking up the views, which also only exist after `show()`. A check should confirm that the dialog sits at the bottom at full width and that the button and text lookups still return views.